The place list cells don't line up with the list library's item contract. They override methods like getLayoutId, newViewHolder and bind, and their view holders extend the oddly named eu.davidea.b.b_2. The cells should use the library's real method names and its FlexibleViewHolder base, so the places list builds and renders as intended.

Right now PlaceListCell overrides getLayoutId, newViewHolder and bind, and PlaceViewHolder extends eu.davidea.b.b_2. That name is unclear and doesn't match the readable FlexibleAdapter package. The rest of the places screens are being moved to the library's own names: getLayoutRes, createViewHolder, bindViewHolder, and eu.davidea.viewholders.FlexibleViewHolder. If this cell stays on the old names, its @Override annotations probably stop matching the base contract. The adapter would then never reach the layout, holder creation or bind logic.

So I rename the three overrides and change the holder's superclass to FlexibleViewHolder. I keep the signatures and bodies as they are, so the bind still sets the place name and picks alerts_enabled or disable from hasAlerts. Another option would be a shim in AbstractListItemWithModel that forwards the old names. I'd rather use the library names directly, which is what the sibling cells like AddPlaceListCell and PlaceSuggestionListCell do. The holder constructor still takes the view and the adapter; I still need to check it matches what FlexibleViewHolder expects. A test should confirm that an adapter holding a PlaceListCell inflates places_view_holder and that the bind shows the name and the alert icon.